StatusRecyclerViewTest runs under Robolectric, but it does not set up the application context the way the app's start does. Code that measures sizes through that context therefore has nothing to work with in the test. The test should prepare the same context the app provides, so that it exercises real behaviour.

The test class is a Robolectric test with no setup step. Any view code it drives that reads RuntimeContext.sApplicationContext, probably for dimension or size measurement, finds whatever value earlier code left there, most likely null. The app assigns that field at start, but nothing in the test does. This is not specific to this test: NewChannelTextManagerTest has the same gap and gets the same fix.

I'm adding a JUnit @Before method that assigns RuntimeEnvironment.getApplication() to RuntimeContext.sApplicationContext. A per-test assignment fits Robolectric, which creates a fresh application for each test. That keeps the static field from holding a stale context across tests. I'll write a short comment tying it to the app's start. This is an alternative to patching the size code to tolerate a null context, which would hide a real startup contract. I need to check that RuntimeEnvironment is already imported in this file. The existing assertions then show that the code runs with the same context the app provides.